Three terminal queries misbehave. A name typed into the combined id-or-name filter of the simple terminal list finds nothing. Listing terminals without paging info skips the first page. The SQL-based terminal lookup only returns customer 114's terminals and ignores the requested customers.

In the simple-list query, the resource-id-or-name filter is only applied inside a branch whose condition I cannot see here. It is probably limited to values that look like ids. Any other non-empty text is silently dropped. I am adding a fallback branch that matches only `resource_name like` on the text, since an id equality check makes no sense for free text.

In `findTerminal`, a null page defaults to page number 1, but `PageRequest` counts from zero, so the newest terminals are skipped. I am changing the default to 0. `findTerminalViaSQL` hardcodes `r.cust_id = 114`. I will drop that and filter with `in (:customerIdList)` only when `getCustomerIdList` is non-empty, so an empty list means no customer restriction.

The tests should pin down four things:
- a name substring like "a1-"+u finds a1;
- `findTerminal(spec(), null)` returns all three terminals;
- an unfiltered SQL query still returns all three;
- after moving a3 to customer 115, filtering on 115 returns only a3.